The theming accessors for colors, drawables, logos and the theme are zero-argument functions named getChameleonColors(), getChameleonDrawables() and so on. That reads like Java getters. Callers should read them as plain Kotlin top-level properties instead, with the same lookups at each access.

Today the theming file exposes getChameleonDrawables, getToolbarLogo, getOnboardingLogo, getChameleonColors and getChameleonTheme. Each is a function with no arguments that forwards to ThemeManager.chameleonStyling. The file's doc comment warns that each one throws if chameleonStyling has not yet been assigned. I'm turning them into top-level vals with custom getters. A custom getter re-reads ThemeManager.chameleonStyling on every access, so a theme swap still shows up. Initialising once at load time would freeze the value and could throw before styling is set. Using a property with a getter keeps the lookup lazy, so the "throws before assignment" behaviour stays as it is.

Renaming means every call site has to be updated. Here the companion's getChromeCustomTabIntentBuilder reads chameleonColors.colorPrimary for the toolbar color and swaps its import. WebViewActivity and PayWallCardBlockView change the same way. Other modules probably still call the old names and need a search. A test should check that the properties reflect a newly assigned chameleonStyling.